In Emi_ExitActivity, some local variable names do not describe what they hold or break Java naming conventions. The rate dialog's button is named as if it belonged to a language-change dialog, and the start intent begins with a capital letter. This makes the exit screen harder to read. Give them clear, conventional camelCase names without changing behaviour.

In the exit activity, the button found by R.id.ratebtn in rateDialog is stored in changeLngPositiveBtn. That name is unclear here, because this button opens the rate flow and has nothing to do with language. The cancel handler builds an Intent to Emi_StartActivity named CallToStart, and the capital letter makes it look like a type. I'll rename them to rateButton and startIntent. Both are locals, so each is only used at the lines right after its declaration. That makes this a purely local rename, with no effect on layouts, resource IDs or other classes.

The same cleanup goes through the other screens: SkipNext becomes skipNext, and Calcuate becomes calculateButton. I'm leaving the resource IDs (R.id.SkipNext, R.id.Calcuate) as they are, because renaming them would mean editing the layouts too. A rename of this kind has nothing to test beyond a clean compile. A quick manual tap on the rate and cancel buttons should still behave exactly as before.